When the search box is empty, the search-history list shows at most five recent records. That list can break when the underlying history changes after it is shown, for example when new searches are recorded or the history is cleared. Showing history should keep working however the stored records change afterwards.

When similarText is empty and recordList holds more than five entries, the adapter receives recordList.subList(0, 5). That is a view backed by recordList, not an independent list. If recordList is structurally modified later (added to, removed from or cleared, which a history list probably is), any access through the sublist view throws ConcurrentModificationException. The adapter keeps that view for binding and counting, so a later layout pass can crash. Wrapping it in new ArrayList<>(...) gives the adapter its own snapshot of the first five records and cuts the link to recordList.

Passing recordList directly when it has five or fewer items stays as it is, since that path involves no sublist. The searchSimilar branch also passes a subList and probably has the same risk. I'm leaving it alone here, but it still needs a look. A test should fill recordList with more than five items, show the empty-query adapter, then change recordList and check that the adapter still reports five items and binds them without throwing.